The trend legend misbehaves in a few setups. In a trend that has a state curve but no status colours defined, it still tries to build a state sample image, when it should simply show the legend without one. Sizing the legend fails on lines that are not bound to an argument, or when there is no channel table. Rows are also sized to the font's baseline, not its full height, so text can get clipped.

When a state curve exists, the legend builds `image_state_` the first time it is missing, whatever `status_color_` holds. If the trend defines no status colours, there is nothing to fill the sample with, so the build probably fails or produces a meaningless image. I can add to that `null` check a requirement that `status_color_` is non-null and non-empty. The image then stays null, and the legend goes without a state sample. That is simpler than creating a placeholder. In the sizing loop, every trend line calls `getArgument(tld.arg_binding_)` and reads the channel from `rtm_.getChannelTable()`. That breaks for `arg_binding_ == -1` or a null `rtm_`. `paintComponent` already skips such lines and draws no label for them, so the sizing loop should skip them in the same way. Otherwise the two would disagree about which labels exist.

The line height uses `f.getBaselinePosition()`, which leaves out descenders. `f.getHeight()` covers the whole glyph box, so I switch to that. The existing max against the checked and unchecked images stays as it is. A test should build a `TrendLegend` with `status_color_` set to null while a state curve is present, and check that `image_state_` stays null. Then it should restore the colours.